KTypeImpl builds its class values through a project-local Reflection helper and KClass type instead of Kotlin's own reflection types. Other code is moving to Kotlin's real KClass, so these values must match and compare equal everywhere, including as map keys.

KTypeImpl has no import for Reflection or KClass, so `Reflection.factory.kotlinClass(javaClass)` probably resolves to a same-package class. In the nullable branch it maps `JvmTypeUtils.getJavaClass(kClass)` to a class object. In the other branch it does the same for `getNullableJavaClass(kClass)` when that is non-null, and otherwise keeps `kClass`. The other files are switching to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and they look up serializers and factories in maps keyed by KClass. If this file still produces the local type, those keys would not match.

I will add explicit imports for `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Single-type imports take precedence over same-package classes, so both names point at the stdlib types. Both call sites then use `getOrCreateKotlinClass`, and the null check in the second branch stays as it is. I still need to check the declared type of `type` and `kClass`, and whether any local Reflection or KClass references remain once every file is converted. A test should cover both branches and assert that the result equals `Reflection.getOrCreateKotlinClass` for the expected Java class.